On the CPU scan screen, the first simulated temperature drop fires one package too early, because the progress counter starts at 1 instead of 0. Also, rotating the screen mid-scan leaves the old instance's cleanup undone, so registrations leak across recreation. The drop should occur at the intended halfway point, and cleanup should happen on recreation too.

processedCount starts at 1, yet onScanProgress raises it once for every package except this app's own. So the value is one ahead of what has actually been counted. The check in onNext compares processedCount with packages.size / 2, so the halfway drop to cpuTemp - 1 fires a package early. The old comment relied on the 1 start to argue that a single-package list (half is 0) never matches. I start the counter at 0 so it reflects real progress. That changes the one-package case: with 0 counted it now equals packages.size / 2, so the drop can fire before anything is counted. I reword both comments to say this, not claim it never happens.

onStop cleans up only when isFinishing. On a configuration change the instance is destroyed but isFinishing is false, so the unregister in the try block never runs for the dying instance. Adding isChangingConfigurations covers recreation and still skips ordinary stops such as backgrounding. The swallowed exception still covers the case where registration in initViews failed. Tests should pin that the drop fires exactly at packages.size / 2 counted packages, and that rotation triggers cleanup while a plain stop does not.